The jQuery client's menu bar actions have no end-to-end coverage, and some of them break for a real user. Print, Export, Import and the Gantt chart's Print tool should all work in Chromium as a user would drive them. Print should open the customers' print page. Export's Validate should produce a file holding the chosen field. Import should preview a chosen CSV and then store its rows. The Gantt Print tool should open a real PDF. None of these should show "The request failed" or leave an error in the console, and when a request does fail, the server's output should say why.

The test class already drives Chromium through helpers such as `Chromium.start`, `create`, `row`, `menu`, `Chromium.waitFor`, `Chromium.accept` and `Chromium.errors`. Its tests cover creating and listing customers, but nothing exercises the Actions menu's Print, Export and Import items or the Gantt chart's Print tool. Those are the paths where the server opens a new window on a generated file, and that is where I expect breakage. The Gantt PDF is probably written to java.io.tmpdir rather than the application's temporary folder. The location then handed to `showFile` is an absolute server path that no URL under LY_TEMP_DOC serves. When such a request fails, `LyExceptionController` returns the client-side "The request failed" and logs nothing, so the cause stays hidden.

On the server I override `showFile` in `LyJQViewManager`. The copy happens only when the location is absolute, names an existing file, and that file's parent is not already the temporary folder. In that case I copy the file into `getTemporaryDir()` with REPLACE_EXISTING and rewrite the location to `getTemporaryLocation()` plus the file name. Every other location passes through to super unchanged. If the copy throws, I hand the exception to the environment and fall back to the original location instead of swallowing the call. In the exception resolver I add one `logger.error` line carrying the request URI and the exception, ahead of the existing ajax handling. That way the next failure shows up in the server output.

The test's hardest part is observing windows that turn into downloads, since Chromium shows no page for them. I could drive the browser's download folder, but that depends on the profile and on timing. Instead, a helper replaces `window.open` so it records the URL in sessionStorage, clears the key beforehand, clicks, and waits for the key to appear. sessionStorage survives a reload of the tab, which a plain JS variable would not. The URL is then fetched with `HttpClient`. The export's download.htm needs the user's session, so I pass the browser's JSESSIONID cookie. The PDF under the temporary folder needs no cookie. I read bodies as ISO-8859-1 so the PDF bytes and the CSV come back without decoding errors.

For Print, I wait for a second window handle, switch to it, and check that the URL contains /print.htm and that Kim's row is there. Then I close it and return to the home window. For Export, I pick customer_id in `_fieldInfo`, use the helper on the dialog's `_validate` button, and require a `/download.htm?_file=` URL whose body has a line exactly "41".

Import has edge cases. I wait until the export dialog's `_fieldInfo` is gone, so the import's select is not confused with it. Both fields are chosen with Ctrl-clicks because the select is multiple. The file goes in through `_importFile`. The upload may not be finished when Validate is clicked, so a short sleep precedes it. The preview must show Eve and Fay with no alert pending. Import all must then make home.htm contain Fay's cell, which proves the rows were really stored and not just previewed.

Last, I open the Gantt chart and use the helper on its `shop_orders_gantt_print` tool, and the fetched body must start with %PDF. The console must hold no errors. I give the test `@Order(Integer.MAX_VALUE - 2)` so it runs late, after the simpler tests. It still has to create its own customer.